Our atlas region fields and their callers use an unclear type named `g_2.b_2` in `com.badlogic.gdx.graphics.g2d`, when they should use libGDX's own `TextureAtlas.AtlasRegion`. The tutorial test builds its stub regions through that wrapper and should build plain atlas regions directly. That keeps the test in line with how the skins are typed now.

TutorialTest sets up a headless screen and stubs RevealSkins.fill and RevealSkins.hintPointer. Today it does this by wrapping a TextureAtlas.AtlasRegion, cut from an 8×8 pixmap texture, in `new g_2.b_2(...)`, which is why it imports `g_2`. RevealSkins is retyping every region field to TextureAtlas.AtlasRegion, so the wrapper no longer matches the field type. The test should assign the AtlasRegion straight to both fields and drop the `g_2` import. The chained assignment stays, so both fields share one region object as they do now.

I could keep a wrapper or cast in the test, but that would work against the retyping. Matching the real field type is simpler and is what production code does. The other changed files do the same: ConfettiEmitter, TokenBurst, RevealTable, Skins, and LevelScreen's drawables switch to TextureRegionDrawable. Other remaining uses of `g_2` elsewhere still need a look. The test itself should still load the fonts and build the tutorial screen the same way as before.